On the player screen, the remote's captions key and audio-track key do nothing. Viewers with a remote that has these buttons expect them to open the subtitle and audio-track choices for the film that is playing. Today those menus can only be reached by code that builds them by hand, not from the remote. Pressing captions should open the subtitle menu, and pressing audio-track should open the audio menu. A choice in either menu should act on the playback's own state, exactly as it does now when the menus are opened directly.

The player content sets a key listener on its layout. On ACTION_DOWN it handles the play, pause and play/pause keys through ToggleWriter, and rewind and fast-forward through the transport. KEYCODE_CAPTIONS and KEYCODE_MEDIA_AUDIO_TRACK are not handled anywhere. The overlay test only reaches the track menus by constructing PlaybackTrackMenu kinds 1 and 0 itself and calling bind with a hand-made PlayerActionContext that has a LeanbackOverlayFragment. That tells me the menus already work against manager.state, and nothing connects them to the remote.

I plan to build the two menus once, beside the transport and host: a PlayerActionContext over manager.state whose overlayFragment is a LeanbackOverlayFragment, plus PlaybackTrackMenu kind 0 for subtitles and kind 1 for audio. In the existing listener, the two keys then call bind on the matching menu, using the view's context and the view as the anchor, and return true. One option is to hang buttons off the overlay's controls row. I'm not aware of any code that holds such buttons, though, and handling the key directly mirrors what the media keys already do. The class comment should say that these keys open the track menus. The import for LeanbackOverlayFragment is also needed.

The test should go through the real path. After playback reaches isPlaying, I idle the main looper briefly so the screen and its listener are in place. Then I dispatch KEYCODE_MEDIA_AUDIO_TRACK to the activity, check that the latest popup lists only item 1, choose it, and assert an override on the audio group. Next I dispatch KEYCODE_CAPTIONS, choose item -1, and assert that text tracks are disabled.